The ad layer's core class is called AppMidlet, but it is not a MIDlet. Its fields and methods have misleading names: busy and ready mean the top and bottom banners loaded, and moveSelection scales an image. Readers are misled by these names. The class and its members should be renamed to say what they do, with the task runnables following.

UpdateTask stores an AppMidlet in a field called midlet. Its run method takes its own monitor and hands that object to the static AppMidlet.runUpdate. LoadTask and SaveTask do the same with runLoad and runSave. The class behind them is really the ad engine. It holds the top and bottom banners, the house fallback banners, the link URLs and the tracker, so "midlet" tells a reader nothing true. I am renaming the class to AdEngine. I am also giving the members honest names: topLoaded and bottomLoaded, topBanner, houseTopBanner, topLink, scaleImage, exitScreen, tracker.

UpdateTask only needs its type, field, constructor parameter and header comment moved to engine / AdEngine. The call becomes AdEngine.runUpdate. The synchronized block and the behaviour stay as they are. Every caller that builds these tasks has to switch types, and the tests' field and static-flag assertions need the new names too. The existing feed tests that check the banner heights, links and fallback to the house banners should still pass unchanged in meaning.